The scenario card does not build or render properly. The runtime chip is handed a compute-level value where it probably expects a colour, and the agent chips are wired to a click action that does not seem to fit the chip call. The card should again show the runtime chip coloured high, medium or low as before, and one inert chip per agent, so the scenario list works.

Today the runtime chip lowercases the plan's compute class with the locale. It then calls n4.a_2.w0 against "high" and then "medium", and passes ComputeLevel.HIGH, MEDIUM or LOW into n4.a_2.O. That second argument is probably a colour, not an enum, so the enum values are the wrong kind of thing there. The cleanest fix keeps the same three-way choice and swaps the enum values for the matching theme colours: high, medium and low. The other card files are being moved onto shared singletons and lambdas in the same way. Any other value, including an empty string, still falls through to low, as the comment above says, and that behaviour has to stay.

The agent loop walks scenario.getAgents() and passes ScenarioIcons.noOpClick as the chip's first argument. I am pointing that at the icon-slot entry in ScenarioIcons that the chip call probably expects, and leaving the content lambda, the flags and the chip count alone, so there is still one chip per agent.

Whatever defines those colours and slots elsewhere still needs a check that it exists and has the types these calls want. A test should pin down that "runtime HIGH" gives the high colour, "Medium" gives medium, and "" gives low. It should also check that the number of agent chips matches the agent count.